Our screens report page views and user events through the in-house `PageTracker` wrapper (`unnamed.PageTracker`). We want them reported straight to the Umeng analytics SDK (`com.umeng.analytics.MobclickAgent`) instead. Page names, event IDs and event parameters must stay exactly the same so existing dashboards keep matching. This covers the register screen and every other activity that uses the tracker.

Right now RegisterActivity imports `PageTracker`. It calls `onPageStart("RegisterActivity")` and `onResume(this)` in onResume, and `onPageEnd("RegisterActivity")` and `onPause(this)` in onPause. `reportUserRole` fires a "register" event with `RoleHelper.buildRoleParams(type)`. The calls already match `MobclickAgent`'s static signatures, so the simplest route is to swap the import and the class name at each call site. I won't change the wrapper's internals, because the goal is to call Umeng directly from each activity. I keep the page names, event IDs and parameter maps unchanged. I also keep the onPageStart/onPageEnd pairing in the same lifecycle methods, since a mismatched name would break page-duration pairing.

The same substitution has to happen in the other activities that use the tracker: login, work detail, news detail, forget password, recruit history, comment list, post recruit info and probably more. Comments that name the tracker need updating too. I still need to check that the Umeng dependency is on the build path, and whether `PageTracker` has any callers left once the swap is done. A test should check that each activity calls `MobclickAgent` with the same page name on resume and pause, and sends the register event with the built role parameters.